The consume history page builds its paging request from a class with a generic, sequence-based name, and a second class sends exactly the same body under a different command. Nothing in either name says which history it fetches, so they are easy to swap by mistake. Consume and charge history requests and responses need names that say what they are for.

Today ConsumeHistoryPage's buildPageRequest creates a SequenceRecordRequest, sets startSequence to the start index and recordNum to the page size, and sends it under command 262. extractList casts the reply to HistoryResponse and returns its subHisList. RecordRangeRequest serialises the same StartSequence and RecordNum body but under command 516. Only the command id tells the two apart, so picking the wrong class would quietly return the other kind of records.

I am naming the classes after the history they fetch rather than merging them into one class that takes a command id. Each caller then gets a fixed, self-describing type and cannot pass the wrong number. The command-262 class becomes the consume history request, the 516 class becomes the charge history request, and the response this page casts to gets a consume-specific name. The consume page must still send 262 with an unchanged body. Any other users of the old names, probably a charge history page, still need a look. A test should check that buildPageRequest yields command 262 with StartSequence and RecordNum set from its arguments.